Coroutine scopes across the app are typed in several incompatible ways. Some screens use ContextBoundScope, AppCoroutineScope, app.coroutines.CoroutineScope, or other local scope types. ListadoEnRevisionFragment builds its scope through a ScopeBuilders helper. This makes it awkward to pass a scope to shared launch helpers and coroutine bodies that expect the standard kotlinx type. The wanted outcome is that this fragment's scope is a plain kotlinx.coroutines.CoroutineScope. It should still run on the main dispatcher under supervisorJob with the same exception handler, so it matches the other screens being migrated.

Right now the fragment declares `scope` as a ContextBoundScope. Its constructor builds it with ScopeBuilders.createScope over a context of Dispatchers.getMain(), supervisorJob and an ExceptionHandlerElement. Other screens are moving to kotlinx.coroutines.CoroutineScope. ListadoReporteImagenFragment, ListadoReportesFragment, the onboarding activities and coroutine bodies such as MemoriasSeparatorsCoroutine are among them. A fragment that keeps its own wrapper type is the odd one out. Any code that reads this field and expects the standard interface would need a cast or an adapter.

I plan to declare the field as CoroutineScope. I will build it with the standard CoroutineScopeKt.CoroutineScope factory, called from Java, passing the same combined context. This keeps the dispatcher, the parent job and the handler exactly as they are. The other screens still call an unclear factory, o0_2.h, to build their scopes, and I could follow that pattern here too. I prefer the public kotlinx factory because its contract is clear. It wraps the given context and adds a Job only if none is present. Since supervisorJob is already in the context, onDestroy cancelling supervisorJob still cancels everything launched in this scope. The ScopeBuilders and ContextBoundScope imports then become unused, so I will drop them.

Anything that reads `scope` and relied on ContextBoundScope-specific members would break, so I still need to check the callers, LoadItemsCoroutine probably among them. A test should confirm three things. Coroutines launched in `scope` run on the main dispatcher. Cancelling supervisorJob stops them. An uncaught failure reaches ExceptionHandlerElement and does not crash the fragment.